Across the adapters and view code, findViewById results are still wrapped in explicit casts such as (TextView) or (ImageView). These casts have been redundant since the generic findViewById signature came in, and they clutter the code and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In the CollageMemberNewAdapter view holder, limit, header and btn are each assigned through a cast on findViewById. The neighbouring assignments for goupNum and bottomLine already go without one. Since findViewById is generic, T extends View, the compiler infers the type from the field it is assigned to. So the cast is pure noise and does nothing at runtime beyond what inference already does. Dropping it keeps the same field types and the same ids. The only thing that changes is that a mismatch between layout and field type would fail at the assignment instead of at the cast. That was already true for the uncast fields.

I'm doing this as a sweep rather than one file at a time, so the same cleanup also goes through TaskListAdapter, SureOrderAdaptetr, NewsSearchAdapter, MCCustomToast and other places still to find. Local variables declared with an explicit type, like unitPrice in SureOrderAdaptetr, work the same way. A cast like (View) is just as redundant. There's no logic to test. A successful compile plus a quick check that the screens still bind their views is enough.